Two gift-sending failures in the send gift dialog need fixing. If a user taps 送出 and then closes the dialog before the server answers that the balance is too low, the recharge screen should still open. Today it may not. If the user has been signed in elsewhere, 送出 should show the server's sign-out message, 登录已失效，请重新登录. Today that error has no message text and breaks the dialog's error handling.

In SendGiftDialog's failure handling, recharge opens when errorCode equals ERROR_CODE_CORN_NOT_ENOUGH or when errorStr contains "余额". The condition uses a non-short-circuit `|`, so errorStr.contains runs even when the code already matched. A sign-out failure (101) probably arrives with a null message, and then that call throws. I'll add a null guard around the contains check and leave the `|` as it is. The second problem is that startActivity is called on the fragment. If the dialog has been dismissed and the fragment detached before the response arrives, that call fails. The handler already has a `context`, so I'll start RechargeActivity through context.startActivity and keep the extra_from flag for the bottom gravity. I still need to confirm that `context` stays valid after dismissal. It probably refers to the activity.

In HomeJobsTest I want to cover both paths. For the low-balance path: pick the 钻戒 gift, tap btn_send, tap iv_close right away, flush the fragment transactions, then wait until the started activities include RechargeActivity. The check should look for RechargeActivity in particular, because the profile screen may launch a guide first. For the sign-out path: open the dialog again from tv_send_gift and wait for a new dialog whose btn_send is enabled. Then log the same phone in again through public/login, tap send, and expect the latest dialog to show 登录已失效，请重新登录. The test depends on something else rendering that text from the server's response. That path still needs a look.